The helper that formats an approval's end time in the attendance details screen has an opaque name and parameter, `initTime1` and `time1`. Nothing in the name says it maps end times, which makes it easy to confuse with `initTime`. Rename it so its purpose is obvious, and keep the displayed text exactly as it is now. This is a readability cleanup only.

The helper takes `data.approve.end_at`. If the value is empty, it is passed on unchanged. Strings shorter than 10 characters are returned as they are. Longer strings give the first 10 characters plus " 上午" when they contain "12:00:00", or plus " 下午" when they contain "23:59:59". Anything else gives "". Its doc comment already calls it the end-time counterpart of `initTime` with different boundaries, but the name `initTime1` says none of that. I'm renaming it to `initEndTime`, which matches that description, and its parameter to `time`. I considered merging it with `initTime` behind a flag, but the boundary strings differ, so a separate, clearly named method is simpler.

The call that sets `finishTime` has to use the new name. The method is private, so any other caller would have to be in this same class; I'll search the file for `initTime1` to make sure none is missed. Behaviour must not change. A test should confirm that the 12:00:00 and 23:59:59 inputs, short strings, and unmatched times all produce the same output as before.